The "istradelogout" setting should be read by its exact key. When that key is missing from the saved configuration, login-ready state should fall back to true. The exact-key flag reader treats a missing key as false instead of using the default its caller passes, which gives the wrong login state for older or partial configs.

Right now loginReady comes from extractValueOrDefault with a default of "1" compared to "1". I want it read through extractExactFlag, which calls findConfigValue with its exact-match argument set to true. I expect that is stricter about which key matches, though I still need to confirm how extractValueOrDefault matches keys. The catch is that extractExactFlag only falls back to its default when the value is empty. findConfigValue gives "-1" for a missing key, so the helper returns false for it, since "-1" is not "1". That would break the "defaults to true when missing" comment.

So I'm fixing the helper itself: treat "-1" the same as an empty value and return def, with a comment explaining the sentinel. This is better than working around it at the loginReady call site. It does change behaviour for every other caller of extractExactFlag whose key is missing and whose default is true, so I need to review those callers. A stored value of literally "-1" also becomes indistinguishable from a missing key, which seems acceptable for a flag. Tests should cover a missing key with both defaults, an empty value, "1", "0", and another key that shares a prefix with "istradelogout".